The weather permission guide is supposed to stop appearing after it has been closed or allowed three times. The count does not carry over between app runs, though. After a restart, each close or allow counts up from zero in memory and overwrites the stored value. The three-showing limit can therefore be reset by restarting. Closing or allowing should count on from the value already stored.

Right now the close and allow branches of the click handler both do `shownGuideCount++` on a static int and then write that value to prefs under "sp_key_show_weather_permission_guide_count". Being static only makes the count shared within one process. In a new process it starts at zero, so the first close writes 1 even if prefs already held 2. That wipes out progress toward the limit that shouldShowGuide probably checks. The fix is to read the stored count in both branches, add one, keep that in the field, and write it back. I could instead seed the static field once, for example in onCreate. But reading at the point of use is simpler, and it cannot drift from prefs if something else changes the key. The disappear-time write stays as it is. I am keeping the field because other code may still read it, and I am updating its comment to match.

The test should set the stored count to 2, click the close view on the detail page, and assert the stored count becomes 3. Allow follows the same path.